In the short monthly PDF export, the earnings column comes out empty on every day whenever the shift column is switched off. The same happens to anything else that depends on walking the day's shifts. Users who want a compact report with earnings but without the shift list get blank earnings cells. Earnings, and the work-day flag, should be computed and shown regardless of whether the shift column is visible.

Right now the whole block that walks the day's shifts sits inside a check on mSpalten.get(SPALTE_SCHICHT). That loop builds the shift text, sets t_Arbeit when a work shift is found, and, when SPALTE_VERDIENST is on, adds each shift's paid minutes at the hourly rate plus its extra-field correction to gehalt. With the shift column hidden, none of this runs. gehalt stays 0 and t_Arbeit stays false, so the earnings cell is empty every day. The existing comments even note that t_Arbeit is only set when the shift column is shown.

I considered duplicating the earnings calculation outside the shift block. That would split the loop logic in two. Instead I drop the outer condition so the loop always runs, and guard only the creation of the shift cell and its background colour with SPALTE_SCHICHT. Building the shift text unconditionally is cheap and harmless. I also update the comments so they no longer claim earnings or t_Arbeit depend on the shift column. The brutto sum still uses tag.getTagBrutto() for every day and doesn't change. Later cells that check t_Arbeit will now show values on work days even with the shift column hidden, which is intended. A test should export a month with the shift column off and earnings on, and check that work days show non-empty earnings matching the shown-column case, and that the row has one fewer cell.